Callbacks and composable content lambdas in this UI code are typed and called through opaque single-letter interfaces like z5.a_2, with methods such as d, x, k and m. That makes call sites hard to read and inconsistent with the standard Kotlin function types used in the rest of the codebase. Callers should use the standard function types and invoke them directly.

In ContentLambda2, the remembered click handler is cast to z5.a_2 before it goes to StatusScreens.StatusBanner. The captured content is cast to r0.a_2 and run through its method x. Elsewhere the lambda classes such as SwitchSupplier, ListItemContent and TopBarContent are moving to kotlin.jvm.functions.Function0/3/4, with invoke in place of d, k and x. So this file has to follow: the onClick cast becomes the Kotlin type () -> Any?, and the call on r0.a_2 becomes invoke. I keep the r0.a_2 cast and change only the method name. That assumes r0.a_2 now exposes invoke with the same four arguments, which I still need to confirm.

I could keep the old interfaces as aliases beside the new types, but that leaves two names for the same concept. A rename applied everywhere is cleaner. The rest of each branch stays as it is, including the composer.r(false) calls.

Other files that call d, x, k or m on these lambdas still need a search. A compile plus a UI test should confirm two things: the StatusBanner click still fires ClickLambda, and the captured content still renders.